The delete-account reason screen inflates a generic, numbered view binding (ToolbarScreenBinding3), which tells a reader nothing about which layout it belongs to. Many other screens have the same problem. Bindings should carry names that identify their screen, so the code is easier to follow and maintain.

DeleteAccountActivity currently declares its binding as ToolbarScreenBinding3 and inflates it in onCreate before setContentView. The name says "a toolbar screen, third variant", not "the delete-account reasons screen". It sits beside FormScreenBinding3 for the OTP screen and ListScreenBinding7 for the description screen, so a reader cannot tell which layout backs which activity. The fix is to give the layout a screen-specific name so that its generated binding becomes ActivityDeleteAccountBinding. I prefer this over adding comments or aliases, because the generated class name should carry the meaning itself.

This is a pure rename. The view ids used in this activity, such as recyclerList and actionButton, stay the same, and so does the inflate-then-setContentView order. Every other reference has to move together: DeleteAccountTest's bindingOf for the reasons screen, which must follow the new name. The existing test flow, which taps a reason row and then the action button, should compile and pass unchanged, confirming that nothing besides the names moved.